The parcelable payment model and its sibling model classes call null checks and equality through an opaque helper, `club.lc.f`, with one-letter methods `b` and `g`. At the call sites you cannot tell what `f.b` or `f.g` does. Because the behaviour is already equality and parameter null checks, these classes should call the standard Kotlin runtime intrinsics under their real names. The aim is readable call sites with equals and parcel behaviour left unchanged.

PaymentsModelAfterSuccess compares requestUrl, successRedirectUrl, failureRedirectUrl and orderNumber in equals through `f.b`. It guards the parcel argument in writeToParcel and createFromParcel with `f.g(parcel, "out")` and `f.g(parcel, "parcel")`. From how they are used, `b` acts as a null-tolerant equality and `g` as a parameter null check that takes a name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I should still confirm that `club.lc.f` really does exactly that before I swap it, especially the exception type `g` throws.

I could keep the helper and rename its methods. But that still leaves a project-local copy of something the Kotlin runtime already provides, and the names would drift from what readers expect. Importing the real `Intrinsics` gets rid of the puzzle at every call site. The same switch is needed in MeterRechargeStatus, MakePaymentModel, MediaModel, City, StateCity, and DayFilter, which imports a class called `club.lc.Intrinsics`. Some files use fully qualified names, and those should keep their style. I also need to make sure the Kotlin stdlib is on the classpath, and then look for any remaining users of `club.lc.f` before deciding whether it can go.

Parcel order and the argument strings "out" and "parcel" stay exactly as they are, so the parcel format does not change. Tests should pin down three things. First, equals treats two null fields as equal and null against non-null as unequal. Second, a write-then-read round trip keeps all four strings in their own fields. Third, passing a null parcel still throws, with the parameter name in the message.